The "complete your course details" screen that builds a form from server-supplied field definitions has three problems. If a field definition has no "type", the form stops building partway, so later fields never appear. If an optional dropdown is left on its placeholder, the placeholder text is submitted as if it were a real answer. On Android 13 and later, choosing a profile image checks the notification permission instead of the image-access permission. All three should be fixed: build every field, send nothing for an untouched optional dropdown, and ask for the right permission.

While building the form, each text field reads `fieldObj.getString("type")` twice, once to choose between number and text input and once to check for a date field. If "type" is missing, `getString` throws a JSONException. That exception aborts the remaining fields, though skip visibility is still applied afterwards. Switching both reads to `optString` returns an empty string when the key is absent. The number and date checks then fail and the field becomes a plain text input, which is a sensible default. I use `optString` rather than wrapping each field in its own try/catch because a missing type is recoverable, not exceptional.

In validation, the spinner branch combines `isRequired` with the placeholder comparison in a single condition. For an optional spinner still on its placeholder, that condition is false, so the else branch puts the placeholder text into `userJsonObj`. I split the check: placeholder detection comes first, and only a required field appends the display name to `errorStr`. Any other case on the placeholder sends nothing. A real selection still goes into the JSON. Detection still works by text equality with `displayName`, so a genuine list value equal to the display name is also treated as the placeholder. That existing limitation stays, and the comment above the check describes it.

For image picking, the code starts from WRITE_EXTERNAL_STORAGE and, from TIRAMISU onward, swaps in POST_NOTIFICATIONS. Notification permission has nothing to do with reading gallery images, so granting it never unlocks the picker for the right reason. READ_MEDIA_IMAGES is the correct API 33 permission. The manifest still needs a check that it declares READ_MEDIA_IMAGES; otherwise the request is silently denied.

Tests should cover three cases. First, a field JSON without "type" still renders, along with the fields after it. Second, an optional spinner left on its placeholder produces no key in the JSON, while a required one still reports an error. Third, on API 33 and later, the permission requested is READ_MEDIA_IMAGES.